Enabling monitoring on an asset whose monitored specifications define rules for the same component fails when the existing merged component lacks one of the rule arrays, for example no eventCollectionRules. The rules should still merge into a single component, so enabling succeeds.

Right now the merge in MonitoredObject casts monitoredObjectComponent.get("datapointCollectionRules") and get("eventCollectionRules") to ArrayNode and passes them to JsonUtil.mergeArray. The comment openly assumes the existing component already holds both arrays. When one specification's component has only datapoint rules and another brings event rules, the existing side's array is null. The merge then probably fails, and the whole enable call with it. Using withArray on the existing ObjectNode returns the array and creates an empty one when it is missing. That fixes the problem at the point where the assumption lives, so callers don't each need a null check. The updated side is still cast from get, so a null there still needs a look to confirm mergeArray copes with it.

A test should enable monitoring on an asset with two specifications for the Base component, one holding only datapoint rules. It should assert that enabling succeeds, that one merged component results, and that its event rule correlation id is kept.